The shared test base cannot handle activities that tests build and drive through lifecycle steps themselves. Tests need to give such an activity its video surface the way the window would. They also need to tell whether a polling Timer was cancelled. Without this, tests cannot check that pause/resume replaces the Drawer and BeforeMain timers, or that MainActivity resumes at its saved position after relaunch.

Right now `play` in AppTest builds MainActivity from an intent, calls setup, fires surfaceCreated on every callback of the fake surface holder, idles, and returns the activity. That is fine for the simple case. New tests, though, hold an ActivityController so they can pause, stop and resume, or they build a relaunched MainActivity from the intent that `nextActivity()` returns. Both still need the surface step. So I'm splitting the surfacing logic into a static `surface(MainActivity)` and having `play` delegate to it. The null check on `mVideoSurface` stays.

For the timer checks, Timer has no public way to ask whether it was cancelled. Scheduling a no-op task throws IllegalStateException once the timer is cancelled, so `cancelled(Timer)` just catches that. I give the probe task a 60000 ms delay so it never actually runs during the test. Tests should pin that the first timer is cancelled after pause/resume and that the replacement timer is live.